The support chat cannot be exercised without a real chat backend. Its HTTP calls and socket connection always go out to the network, so a test or local run cannot check that a user's message reaches the server. Chat traffic aimed at a local address should be answered in-process.

Right now createHttpClient builds the OkHttp client with optional body logging and nothing more. createSocketRepository just constructs a SocketRepository with Gson. Every REST call and every engine.io socket connection therefore tries to reach whatever host the address setting names. The Robolectric test I want (tap the chat button on BlockedActivity, wait for the customer to register, then see the message arrive) has nothing to talk to. LocalChatServer.instance can serve both paths. I add it as an interceptor on the shared client builder, after the logging interceptor, so it answers hosts under "localhost". I also make it the default OkHttp WebSocket factory for engine.io before SocketRepository is created.

Using one shared instance means the test can inspect it (customers(), clear()) and the app can reach it without any extra wiring. The trade-off is that setDefaultOkHttpWebSocketFactory is global, static state. It gets set each time the repository is created, which is probably harmless. I still need to confirm the interceptor passes other hosts through untouched. The test should pin registration with the push token and that the sent text reaches the server and shows in the list.